The main plugin class carries a lot of redundant conversions and casts that make it harder to read and maintain. It wraps strings that are already strings, parses numbers with extra boxing steps, repeats the player cast in the settings menu when a player variable is already available, and pushes XP values through a float and back for no reason. I'd like this cleaned up so the code is simpler. Player-facing behaviour must stay exactly the same: log messages, chat-entered XP and money amounts, the inventory-popup toggle, and duel reward payouts.

The class has built up several layers of needless wrapping. In `onEnable` and `onDisable` the plugin name is passed through `String.valueOf`, though `pdfFile.getName()` already returns a String and is immediately concatenated. The log text itself, including its spacing and wording, should stay exactly as it is. This is only about how the name is obtained.

The chat handler for the duel setup menu reads XP and money amounts with `Integer.valueOf(e.getMessage().toString())`. The message is already a String, so `toString()` does nothing, and `Integer.valueOf` returns a boxed Integer that is then unboxed into an `int`. Both branches already guard with `isInt(...)` and call `Integer.parseInt(e.getMessage())` for the `>= 0` check, so using `Integer.parseInt` for the assignment too is consistent and accepts exactly the same inputs. There is also a null check on `duelsmenumoneyselect.get(p)` with an extra pair of parentheses. Removing them changes nothing.

In the command branch that builds the settings menu, the "Duel inventory requests" option reads and writes `Player-settings.<uuid>.enableinventorypopup.duel`, and the code recasts `(Player) sender` each time to get the UUID. It does the same again for `menu.open`. A local `p` is used there, and it is probably the same cast sender. I still need to confirm in the surrounding code that `p` is assigned from `sender` in that scope and is reachable inside the option handler, meaning it is final or effectively final, before I swap it in. If so, the config path string comes out identical.

The duel-end logic declares `int xp`, fills it from `duelsmenuxp`, and then computes `wxp = Float.valueOf(xp).intValue()`. That trip through float adds no value, and it is not harmless for large values: a float holds integers exactly only up to 2^24, so a very large stored XP amount could come back slightly different. Assigning `wxp` straight from the map keeps the value exact and lets me drop the `xp` local entirely. The unboxing of the map lookup happens the same way as before, so the null handling around those branches does not change. `JavaFloatToInt` also stores its argument and result in pointless locals. Returning `Math.round(f)` directly gives the same result.

I'm choosing small, local simplifications rather than a broader restructuring, such as pulling a helper for the settings path or introducing a parse utility. The aim is to make the code easier to read without touching behaviour, and these edits are all mechanically equivalent apart from the float precision detail. Nothing outside this class needs to change. `JavaFloatToInt` keeps its signature, so any callers are unaffected.

For verification, the checks should confirm that behaviour is unchanged. The enable and disable log lines should read the same. Typing a valid non-negative number in the XP or money step should store that same integer, and non-numeric or negative input should still be rejected by the existing checks. Toggling duel inventory requests should flip the same config key for the clicking player. A duel payout with a stored XP value should transfer exactly that amount. One case worth pinning is a value above 2^24, which should now survive unchanged. `JavaFloatToInt` should still round halves the way `Math.round` does.